The feed ad code still reads shared preferences through the old `SpUtil.instance` accessor, but the preference helper now exposes its singleton as `SpUtil.INSTANCE`. The feed ad download-type lookup and the click counter need to follow that naming, or the module won't build.

In FeedAdPresenter, the shared preferences are read in two places. The download-mode branch reads "KEY_AD_HE_GUI" with a default of 0 and picks type 1 only when the stored value is 1. The click handler reads "KEY_FEED_CLICK_TIMES" with a default of 0 and writes it back plus one. Both calls go through `SpUtil.instance`, and the sibling presenters are being moved to `SpUtil.INSTANCE`. The reward and full-screen presenters already follow that form, and `ToolSetPermissFragment` uses it too. I'll rename the accessor at both call sites and leave everything else alone.

I won't add a local alias or a wrapper, because the full-screen presenter and the fragment call the singleton directly. Keys, defaults, the `== 1 ? 1 : 0` mapping and the increment all stay the same, so behavior shouldn't change. It's worth grepping the project for any leftover `SpUtil.instance` uses. A check should confirm that the download type is still 1 only when the stored value is 1, and that each click adds exactly one to the counter.